The lower reels code is very hard to follow because its names say nothing about what they hold. The four reel stop values are called _flagbyte1 to _flagbyte4. The symbol slots have a mix of names such as _cellrow, _cellcolumn, _celllevel, _cellbonus, _firstsymbol5, _secondsymbol2 and _flagbyte25. The routines that fill the odd and even reels are called _setreelvalues and _applylayoutpreset. I want every stop, slot and setup routine named after the reel and position it stands for, with behaviour left exactly as it is, so the payout and nudge logic can be read and checked.

Today _setreelvalues takes a byte it calls _condition. When that is 1 it reads _flagbyte1, and otherwise it reads _flagbyte3. It then switches on that stop, 1 to 16 mapping to cases 0 to 15, and writes five symbol slots. A stop outside that range reaches default and leaves all five slots as they were. _applylayoutpreset does the same for reels 2 and 4. _processrollresult calls both routines twice and passes _cellrow, _cellcolumn, _celllevel and _cellbonus to getPayout. The "condition" is really a reel number, and the "flag bytes" are really stops.

The cause is plain naming drift. The slot names describe a grid of rows, columns and levels that does not exist, or they are bare numbered flags. The tests show the real mapping. _cellrow is reel 1 slot 1, _cellcolumn is reel 2 slot 1, _celllevel is reel 3 slot 1 and _cellbonus is reel 4 slot 1. _firstsymbol5 and _secondsymbol5 are slot 5 of reels 1 and 3, and _flagbyte28 and _flagbyte48 are slot 5 of reels 2 and 4. _secondsymbol2 and _flagbyte25 are slot 2 of reels 3 and 2. I'll give each of these a name of the form reel N, symbol M. The stops become per-reel stop names. The two routines get names that say they set up an odd or an even reel, and their parameter becomes the reel and their local selector the stop.

I'm renaming rather than folding the slots into arrays indexed by reel and slot. An array would be tidier, but it changes how every reader touches these fields, including code outside this module. It would also make a pure refactor harder to verify. With one-for-one renames, behaviour is unchanged by construction and the existing assertions carry over directly. The comments in the setup routine need the same treatment: "reel 1 sets up reel 1, any other value reel 3", not "condition 1 works on the first set".

Some edge cases have to keep working exactly as they do now. An out-of-range stop such as 0 or 17 must leave the slots unchanged. The previous-position wrap, where stop 1's predecessor is 16, must still hold. So must the check in _processrollresult that compares the reel 2 and reel 3 first symbols against 9, which now reads with the new names. Any passed reel value other than 1 still selects reel 3, and I'm not tightening that here.

Everything that reads these fields has to follow. That includes _processrollresult, getPayout callers, chanceodd3, _shouldnudgereel and probably other modules that reference the lower reels fields. Those still need a look with a project-wide search, so no stale _cellrow or _flagbyte reference survives. In the test class, the stops helper, the strip test, and the test names that mention "cell row" and "cells" change to speak of reel one's symbol and symbols. The nudge comment also changes from matching cells to matching symbols.

The tests should keep pinning down the same facts under the new names. Reels 1 and 3 share one strip and reels 2 and 4 share another, so slot 1 and slot 5 agree across each pair for every stop. The getReel accessors return the symbol for slot 1. Slot 2 after setting a stop equals slot 1 of the previous stop. A stop outside 1 to 16 leaves slot 1 at its stop-16 value. _getreelone with 21 returns an empty string. The setup payout, with reel one's symbol forced from 1 to 8, must still match _count1.